The checkSelfPermission overrides in ReactFragment and ReactDialogFragment are annotated with a bare magic number for the API level. They should name the Marshmallow API level symbolically instead, so the intent reads clearly and matches common Android style.

Right now ReactFragment overrides checkSelfPermission and forwards to getActivity().checkSelfPermission. Because the Javadoc says Activity.checkSelfPermission exists only from API 23, the method carries @TargetApi(23). That works, but a reader has to know that 23 means Marshmallow. ReactDialogFragment has the same override with the same bare literal, so I'll fix both together to keep them consistent.

I'll swap the literal for Build.VERSION_CODES.M. That is a compile-time constant equal to 23, so the annotation's meaning and lint behaviour stay the same. It also needs an android.os.Build import in each file. Writing out the constant's full path inline would be noisier than an import, so I'm not doing that. I'm leaving the missing runtime SDK guard alone, since that would be a behaviour change. No new test is needed because nothing changes at runtime, and a successful compile plus a clean lint pass is enough to confirm it.